The shared pull-to-refresh list view exposes its listener interface and control methods under opaque single-letter names (a_2, a(), b(), c(), d()). Every screen that uses it, this vehicle list fragment among them, has to guess what each call does. The wanted outcome is descriptive names across the list view and all its callers, with behaviour unchanged, so the paging and refresh code can be read and maintained.

Today FC2Fragment implements XListView.a_2. It overrides a(int) to reset pageIndex to 1 and reload, and b(int) to load the current pageIndex. It wires itself up with listView.a(this, 0) after calling listView.c(). resetListView calls a(), b() and c() in sequence. From how the calls are used (after a load finishes, on setup), a() stops the refresh indicator, b() stops the load-more footer, c() updates the refresh time, a(listener, id) registers the listener, and in CarListFragment d() starts a refresh. The callbacks are the refresh and load-more hooks. I rename the interface to IXListViewListener and the members to onRefresh, onLoadMore, stopRefresh, stopLoadMore, updateRefreshTime, setXListViewListener and startRefresh.

This is a rename only, so the order of calls and the paging logic must stay exactly as they are. The interface seems to have two overload pairs: MyFollowActivity and CarListFragment override no-argument a() and b(), while this fragment and TransferListActivity override the int versions. Both overloads have to be renamed together, otherwise some implementers stop compiling or their @Override breaks. I rename the parameter to id, since it appears to carry the id passed at registration rather than a position. Every implementer and caller in the project has to change at the same time, including comments that mention listView.a(). The check is a clean compile plus a manual pull-down and load-more on each screen.